The joined-date code in the owner and tenant unit-details screens uses misleading local names. The tenant screen holds the joined date in a variable called `mobileString`, and the owner screen uses `dateObj` and `df1`. The names should say what the values hold, and both screens should name them the same way, so future edits don't misread them.

In `OwnerFragmentUnitDetails`, the current owner's joined-date string sits in `dateObj`, though it is a String and not a date object. The "MMM yyyy" formatter there is `df1`. The tenant fragment does the same work, but its string is `mobileString`, probably left over from copied phone-number code, and its formatter is `outputformat`. Both parse with "yyyy-MM-dd kk:mm:ss", format to month and year, prefix a space, and keep the old text on a `ParseException`.

I'll rename the string to `joinedDate` and the output formatter to `outputFormat` in both fragments. Pulling the logic into a shared helper would be tempting, but this is purely a naming fix, so behaviour stays the same: the null check, the patterns, the catch and the `setText` call are untouched. `df` keeps its name because it is the input parser. No new tests are needed. Existing checks, if any, should still see " Mar 2019" for "2019-03-05 14:20:00".